In DialogUtil, the helper that shows the centered call dialog stores its DoubleCenterCallDialogView in a local named for a "pay" dialog. The name misleads readers into thinking it builds a payment dialog. It should be named for the call view it holds, with no change in behaviour.

The method builds a MaterialDialog.Builder and creates a DoubleCenterCallDialogView. It passes that view to builder.customView with false, builds the dialog, then wires the click listener and the dialog reference into the view before calling show. The local holding the view is called doubleCenterPayDialogView, which probably comes from a similar pay dialog helper. Anyone scanning the file could mistake which dialog this method shows. I am renaming it to doubleCenterCallDialogView so it matches its type.

This is a local rename only. The order of customView, build, setOnDialogClickListener, setDialog and show stays exactly as it is, so behaviour cannot change. The variable does not escape the method, so no callers are affected. The same cleanup is going through other classes: SharePop's userView becomes initView, ApplyTheHostPopup's height pair becomes top and bottom, and PickerViewUtil's cardItem becomes genderItems. No new test is needed. A compile and a quick manual open of the call dialog are enough.